The login screen handles its text fields and analytics differently from the rest of the account flow. For checking empty fields and reading what the user typed, it uses its own helper variants, while registration, change email and password recovery are moving to one shared way. Its analytics event also says only that a login was submitted; it does not mark it as an email login the way registration is being marked. Login should read and check fields the same way as the other account screens, and report a login event that clearly means email login.

Today, when both fields are filled and the form is valid, the login screen hides the keyboard, calls `trackLoginSubmitted` on `AnalyticsTracker`, and resets the email field's error state. When a field is missing, it shows dialog 60 and checks `AccentStripper.isBlank` on the password first, then on the email, so the email field ends up with focus when both are empty. The login task and the password-recovery task both read their values through `AccentStripper.cleanText`. Registration uses other names for the same checks (`isEmpty`, `getText`), and its own comment describes the sent email as accent-stripped. So the helpers these screens use differ in name and probably in behaviour.

I will switch login to the same pair the other account screens now use: `getTrimmedText` for reading email and password, and `isEmptyText` for the empty checks. I will also rename the event to `trackEmailLogin`, to match `trackEmailRegistration` on the registration side. I am not keeping the old names as aliases, because having two ways to read a field is the problem I am removing. So the old methods need a look for any other callers before they go. The check order and the focus behaviour stay exactly as they are.

Two edge cases need care. First, reading the password through a trimming helper means leading or trailing spaces are no longer sent. I need to confirm whether `cleanText` already did that, or whether this changes what the server receives. Second, whether a field holding only spaces still counts as empty depends on how `isEmptyText` compares with `isBlank`, and I should check that. Tests should pin down three things: an email with surrounding spaces reaches the login and recovery tasks trimmed, focus lands on the email field when both fields are empty, and the email-login event fires only on a valid submit.